Several screens in the app crash or fail to build as soon as they try to get their dependencies. The main activity, the new splash and dashboard screens, the intro, language, privacy and exit screens, the Quran info, sajood and woquf screens, the juzz and surah tafsir screens, the tafsir book list, and the audio and qari-selection screens are not wired into the app's dependency graph. Their view models and the translation notification receiver are not wired in either. The app-wide preferences and splash bindings are also not available. All of these should be injectable so the app launches and every screen works.

MyApplication_HiltComponents declares the components that define what can be injected. SingletonC installs ApplicationContextModule, CommonModule, FirebaseModule, NetworkModule, RoomModule and the builder modules. Besides MyApplication_GeneratedInjector, the only receiver it can inject is AlarmReceiver. ActivityC can inject only PdfViewerAct and AdhanScreen. FragmentC starts its injector list at MushafPreviewFragment. The ViewModel and ActivityRetained components each list BindsModule and KeyModule pairs for a fixed set of view models, ending at ViewPagerHadithAndDuaViewModel.

That set has fallen behind the app. MainActivity, ListenQuranTranslationActivity and ListenQariSelectActivity need injection, and so do NewSplashFragment, NewDashboardFragment, the intro pager fragments, LanguagesFragment, PrivacyFragment, ExitScreenFragment, FragmentDrawerQuranInfo, FragmentSajood, FragmentWoquf, JuzzTafsirFragment and TafsirBooksListFragment. None of them have an injector interface on the matching component. When one of them asks the component to inject it, the cast to its injector interface probably fails at runtime. The same goes for their view models. Without a KeyModule in ActivityRetainedC and a BindsModule in ViewModelC, the Hilt view model factory has no entry for NewSplashViewModel, NewDashboardViewModel, QuranInfoViewModel, SajoodViewModel, WoqufQuranViewModel, JuzzTafsirViewModel, SurahTafsirViewModel, SurahAudioQuranViewModel or DownloadAudioQuranViewModel. TranslationNotifications needs the same treatment at singleton level that AlarmReceiver gets. AppModule and SplashModule are not installed, so whatever they provide cannot be resolved. That includes the SharedPreferences from AppModule.provideSharedPreference.

I am extending the existing declarations rather than taking these classes out of injection and building their dependencies by hand. The screens already rely on field injection, for example NewDashboardFragment's firebaseAnalytics and sharedPrefsWrapper. Hand-wiring would spread construction logic across many classes. I am keeping each component's conventions as they are. The modules lists stay alphabetical, so AppModule goes first and SplashModule goes last. The injector interfaces are grouped by package alongside the existing entries.

Every view model has to appear twice, as a KeyModule in ActivityRetainedC and as a BindsModule in ViewModelC. If one half is missing, the factory either has no key or no binding for that view model. SurahTafsirViewModel and the two audio view models get modules but no matching fragment injector in this set. Their hosting screens probably get them from an activity or shared scope, which still needs a look. Installing AppModule means everything it provides must be reachable, with its Context qualified as the application context. SplashModule's bindings should also be checked for clashes with CommonModule and the others, since a duplicate binding would break the graph.

Other pieces have to follow. The SingletonC implementation needs an inject method for each new injector. That includes a path that calls NewDashboardFragment_MembersInjector's injectFirebaseAnalytics and injectSharedPrefsWrapper, which need to exist. It also needs a factory for AppModule.provideSharedPreference that wraps the module call in a null check. New view model providers also have to be wired into the view model map.

A test should pin down that the graph builds. It should also launch MainActivity through the splash, intro, language and privacy flow into the dashboard without an injection failure. After injection, NewDashboardFragment's firebaseAnalytics and sharedPrefsWrapper should be non-null. Each newly listed view model should be obtainable from the Hilt factory on its screen. SharedPreferences should resolve from the singleton graph, and the translation notification receiver should receive its dependencies when it fires.